When a result arrives through ResultReceiverBinder, it never reaches the wrapped receiver. The result code is thrown away and the unpacked bundle is dropped. Callers waiting on the receiver never hear back. Results sent across the binder should be delivered to the wrapped receiver with their code and optional bundle.

For transaction code 1, onTransact reads the leading int and discards it. It then reads the presence flag and, if the flag is nonzero, builds a Bundle through Bundle.CREATOR. After that it only calls receiver.getClass(), which does nothing beyond a null check. The parcel is parsed correctly but the result goes nowhere, so the wrapped receiver never gets its callback. The fix is to keep that first int as the result code and pass it, together with resultBundle, to receiver.send.

The read order must stay as it is: the code first, then the flag, then the bundle only when the flag is nonzero. A zero flag still means a null bundle is delivered. The replacement call still fails on a null receiver, just as getClass() did. INTERFACE_TRANSACTION and the fallback to super.onTransact do not change. I should check the send signature on ResultReceiverInterface to make sure it takes an int and a nullable Bundle.

A test should pin down three things: the code and bundle are forwarded when the flag is set, null is forwarded when the flag is zero, and send is called exactly once per transaction.